Clean up the imports in the account list test. It imports java.time.Duration, which nothing uses. It also spells out the fully qualified TimeUnit inside settle(). Other tests import shared helpers from it, so it should compile cleanly and read consistently, with no stray imports.

The test class imports java.time.Duration, and as far as I can tell nothing in it uses that import. Meanwhile settle(), which idles the main looper for 2 seconds so the refresh layout's animations can run, writes java.util.concurrent.TimeUnit.SECONDS out in full. That mix looks careless. An unused java.time import in a Robolectric test can also probably trip lint or a lower API-level check. The fix is to import TimeUnit properly, call it by its short name, and drop Duration. I considered switching the idle call to a Duration-based overload instead, but that would mean checking which Robolectric signatures exist. Keeping the TimeUnit form leaves the behaviour unchanged.

GameLibraryTest statically imports settle and clickRow from this class, and it has its own unused shadowOf static import to drop as well. No test assertion changes, because the 2-second idle stays exactly as it is. The existing tests passing unchanged is enough to confirm nothing broke.